The purchase-coupon bottom sheet tracks its Rx subscriptions through an opaque container type (`me.a_2`, with methods `a` and `f`), and its add helper takes the equally unclear `me.b_2`. Nobody reading it can tell what these do. Switch it, and the sibling screens and models that use the same pattern, to the standard RxJava disposable types. Clean-up timing must stay exactly as it is.

Right now PurchaseCouponSheet keeps a `disposables` field built from `me.a_2()`. `addDisposable` takes a `me.b_2` and passes it to `a`, and `onDestroy` calls `f()` before `super.onDestroy()`. Going by the comment, that call releases the subscriptions. The names don't say any of this, so a reader has to guess what `a` and `f` do. The file already imports other RxJava types such as `io.reactivex.functions.Function3`, so using `CompositeDisposable` and `Disposable` directly fits the code around it.

I'm mapping `a` to `add` and `f` to `clear`. I'm choosing `clear` over `dispose` because it matches what the other converted files use. It also leaves the container reusable, which matters where a container is reused after being cleared, as in `CauseModel.bind` and `BonusToRublView`. The call order in `onDestroy` stays the same. The same swap goes into the epoxy models, `BonusToRublView`, `PurchaseBottomSheet` and `Paginator`, and any other remaining users of `me.a_2` probably need a look too. A test should check that subscriptions added through `addDisposable` are disposed after `onDestroy`, and that submitting an order still works.